When a metabase command carries an invalid database type, the user sees only a generic runtime failure saying "Invalid Database type: null". The specific validation message that explains what was wrong with the supplied type gets lost. The same validation message can also show up twice, because parameters are validated in more than one place. The user should get a proper command-parsing error that carries the real validation messages, each one reported once.

Right now the loop in the method that works out the database type calls validateParameter(p, errorMessageList). That writes errors into the shared list. My reading is that parseParameters collects the same errors again, which probably explains the duplicates. When the type parameter is invalid, it is skipped, so cdcDatabaseType ends up null. Building the metabase info then throws CommonRuntimeException("Invalid Database type: null"). That message tells the user nothing about what they actually passed, even though the useful message is already sitting in errorMessageList.

I'll have the type-detection loop validate into a throwaway new ArrayList<>(). That way messages are only recorded once, by parseParameters, and I'm not removing validation from the path that legitimately reports errors. Then, where cdcDatabaseType is null, I'll check errorMessageList first. If it is non-empty, I'll throw CommandParsingException with messages.parsingCommandError and the collected list. This matches how parsing errors are probably surfaced elsewhere in the agent. If the list is empty, meaning the type was simply missing, the old CommonRuntimeException stays. This depends on parseParameters running before this point and filling the list, which still needs a look.

The new exception and ArrayList need imports. Tests should cover three things. First, an invalid database type yields a CommandParsingException whose message list contains the validation message exactly once. Second, a missing type still throws the old runtime exception. Third, a valid type is unaffected.